In the push message cache, the two methods that write messages to disk in the background each repeat the same pair of throwaway result and error callbacks. The only difference is the text of the log line. This is noise, and the two copies can drift apart. Both background saves should stay fire-and-forget. They should share one success handling that ignores the result and one failure handling that logs at debug level under the class's tag.

Right now `saveMessage` and `saveMessages` each build an Observable that writes to the cache file and close the writer with `AppUtils.closeQuietly`. Each composes it with `JZApp.<Boolean>workerIOThreadChange()` and then subscribes with two fresh anonymous `Consumer`s. The Boolean consumer does nothing. The Throwable consumer creates a `new Logger(TAG)` and logs at debug level, with "saveMessage failed->" in one method and "saveMessages failed->" in the other. Apart from that text, the two subscriptions are identical, and a new instance is allocated on every call.

Both consumers are stateless, so I can hoist them into private static final fields next to `TAG` and pass them to both `subscribe` calls. I could extract a shared helper that takes the Observable and subscribes it. But the compose-and-subscribe chain is already one line, so two constants with a short comment explaining why the result is ignored are enough. The cost is that one shared constant carries one log message, "saving the seen ids failed->", so the log no longer says which method failed. The throwable and its stack trace still do. The Logger is still created lazily inside the failure callback, as it is today. The scheduling through `workerIOThreadChange` and the write logic itself do not change.

Nothing outside these two methods needs to change. A test should check that a failing write is delivered to the error callback and logged rather than thrown as an unhandled Rx error. It should also check that a successful save still completes silently for both entry points.